A completed download is marked CompletedPartially when the recording ends after the program. That is backwards. A recording that stops before the program ends is the one that missed content. A recording that runs past the program has captured all of it. The status should reflect whether the whole program was captured.

In the resolver, isOverrun compares recording.endTimeMs against recording.programBaseInfo.endInMillis. It returns true when the recording ends later than the program, and its doc comment says the same thing. A completed download flagged this way becomes CompletedPartially. A recording that stops before the program's end is still treated as fully completed, even though part of the program is missing. The fix is to flip the comparison to less-than and correct the comment. I'm leaving the name isOverrun alone for now, though it now reads oddly and is probably worth renaming. With strict less-than, a recording that ends exactly at the program end still counts as Completed.

The existing test builds a recording from now + hour to now + 2 * hour with recordingEnd at now + 3 * hour. It asserts CompletedPartially, which only passes under the old rule. I'll move recordingEnd to now + hour + hour / 2, inside the program window, so the test covers a recording cut short. The plain program case should still resolve to Completed. Ideally I'd also add a case that ends past the program and a case that ends exactly on the boundary, both expecting Completed.